The device registration and user-info code in AuthRepository talks to Firebase Instance ID and to our REST client through single-letter members such as `b()`, `c()`, `f()` and `a()`, plus a callback type just called `a`. Nobody reading it can tell which call fetches the instance, which adds a success listener, or which field holds the error code. I want this code to use the libraries' readable, documented names, with behaviour unchanged. That way the push-token and device-id flow can be reviewed and debugged without guessing. The same clean-up is happening across other screens and utilities.

Right now `getFirebaseTokenAndUpdateDevicdeId` checks `FirebaseInstanceId.b()` and `FirebaseInstanceId.b().c()` for null. It then calls `.f(...)` on the second one with a lambda and reads `instanceIdResult.a()` as the token. From the surrounding comments, these are the instance accessor, the instance-id task, the success-listener registration and the token getter. The requests are dispatched with `.c(createDeviceIdCallback())`. The callback type is imported as `d.g.a.h.a`. Its response exposes `a()` for the body and `b()` for the error. The error in turn exposes `c()`, `b()`, `a()` and `d()`, which the log message uses as status code, response string and two further texts. The logic is fine. It is just unreadable.

The fix is to use the real public names: `FirebaseInstanceId.getInstance()`, `getInstanceId()`, `addOnSuccessListener`, `getToken()`. For the REST client I import `com.restclient.core.response.ApiCallback` and call `enqueue(...)`. On the response I use `getData()` and `getError()`, and on the error I use `getCode()`, `getRawError()`, `getDescription()` and `getMessage()`. I map each old letter to a name by its role in the existing code. `b()` is null-checked before the body is trusted, so it is the error. `c()` on the error is compared against -200 and logged as "status code", so it is the code. The remaining ones go into the message and the wrapped `Exception` in the same slots as before. The return type of `createDeviceIdCallback` and the parameter of `fetchUserInfo` become `ApiCallback<...>`. Callers of `fetchUserInfo` probably pass lambdas or typed callbacks, so they need a look to make sure they still compile against the new type.

I could add local aliases or wrapper methods over the old letters, but that would keep the unclear names alive. Renaming in place is simpler and matches the other files being cleaned the same way, such as the location fragment, barcode utilities and QR analyzer. I leave `getExplorerClient().p(...)`, `.d(...)` and `.k()` alone for now. Their meaning depends on the client interface, which I would want to read first. The renaming of those belongs with that interface.

Behaviour must stay exactly the same. The early return with `CrashReporter.logError` still fires when either the instance or its instance id is null. `loginType` is still captured before the listener runs. A student with a null result still leaves the token unset, and an external user still sends an empty token. The stored-device-id check still chooses between the two requests, and both requests still share the same callback. The -200 code is still not logged. Any other non-null error still is. The log text keeps its wording, so existing crash-report searches keep working.

The main risk is getting a mapping wrong, for example swapping `getRawError` and `getDescription`, or treating the body as the error. So I check every getter against where its old counterpart was used, not against its position in the alphabet.

A test should pin down four things. A response with no error and non-null data stores `getData().getId()` as the device id. A response with error code -200 logs nothing. Any other error code logs the code, raw error and description, with the message in the exception. It should also check that `fetchUserInfo` hands the caller's callback straight to `enqueue`. For the Firebase path, the null-instance and null-task cases should log and return, and a student with a null result should send a request with no token.